The chat screen does not compile. Its base activity and conversation fragment come from unclear single-letter packages that no longer resolve. The title call gets a nullable string, and the red-dot bus call has no payload type. Chat has to build again with the rest of the app.

Right now ChatActivity extends BaseBindingActivity imported from `f7` and uses ConversationFragment from `k8`. Both package names are unclear and no longer resolve. I plan to keep the local names and alias the imports to the project's real types, `app.ui.base.BaseVbActivity` and EaseUI's `EaseChatFragment`. That leaves the class body and fragment usage as they are. I could rename every use instead, but aliasing keeps this file's edit small and matches what sibling files do for their own stale imports. `ChatActivityHelper` from `j8` still needs a look.

Two smaller fixes are needed for type checking. `title` is nullable, and even after the `TextUtils.isEmpty` guard Kotlin won't smart-cast it, so I pass `title.orEmpty()`. `LiveEventBus.get` needs an explicit type argument, so I use `get<String>("im_red_dot")`, as elsewhere in the app. Behaviour should stay the same, so the thing to verify is that the module compiles and that leaving chat still clears the conversation-list red dot.